The J15 toolkit test checks two unrelated things: one Toolkit per application context with a blocking image load, and the behaviour of javax.tv.graphics.AlphaColor. The test should cover only the toolkit-per-context requirement and no longer depend on AlphaColor. That way it keeps compiling and passing as the graphics side changes, and a failure in it points at the toolkit.

Right now ToolkitTest has two test methods. The first gives each xlet its own toolkit and checks that loadImage on an image built from PNG bytes blocks until the size is known: 37 wide, 21 high. The second, alphaColorComponentsAndHash, checks several things. It checks the float components of AlphaColor from its int constructor, from a packed ARGB int with the alpha flag, and from a wrapped java.awt.Color (alpha 1). It also checks that the float and int constructors give equal objects with equal hash codes. None of that concerns the toolkit, and it is the only reason the class imports javax.tv.graphics.AlphaColor.

I'll drop that method and its import, and trim the class comment to the toolkit behaviour alone. I could move the AlphaColor assertions into their own test class instead. Whether AlphaColor coverage should live elsewhere still needs a look, so I won't recreate it here. Once the method is gone, assertArrayEquals is probably unused. If it is imported on its own line, that import has to go too. The remaining test should keep pinning the blocking load and the exact 37×21 dimensions.